The episode player screen still calls the old shared formatting and theme helpers, and those are being consolidated across the podcast episode activities. It needs to use the current helper names so it builds against the shared utilities like its sibling screens. Nothing the user sees should change. Elapsed and total times, the "0:00" fallback, seek bar behaviour, the download status text ("x of y" and "x" bytes), the download progress bar and the contrasting toolbar text colour must all stay exactly as they are. Only the helper calls behind them move.

Today this activity formats every time label through FormatUtils. It uses formatSeconds for an episode's declared duration and formatMillis for playback positions, seek targets and the service-reported duration. The same class also backs the download status: formatBytesOfTotal when the total size is known, formatBytes when it is not, and toProgressValue, which turns the long byte counts into ints for the ProgressBar. Separately, when the text colour is white, the toolbar colour logic resolves R.attr.toolbar_theme through ThemeUtils.getAttributeResourceId. It then picks a contrasting colour from that theme's background, but only if the resolved id is non-zero.

The helpers are being consolidated. The sibling episode activities are moving their time formatting onto TimeFormatter, and at least one of them already calls TimeFormatter for its byte-progress messages. The attribute lookup on ThemeUtils is now called resolveAttribute. This screen has to follow, or it keeps depending on names that are going away. The fix is a mechanical retargeting of each call site. It is not a local wrapper or a compatibility shim that keeps FormatUtils alive. A shim would leave two spellings of the same helpers in the codebase and defeat the point of the consolidation.

It is a little unclear that byte formatting and toProgressValue live on a class called TimeFormatter. I still point formatBytesOfTotal, formatBytes and toProgressValue there so this file matches how the shared helper is laid out. I need to check that TimeFormatter really exposes those three names with the same signatures: a Context, the long counts and the format string. One sibling screen calls something named formatProgress for the same job, so the exact method names on TimeFormatter need a look before I commit to these. If they differ, I use whatever TimeFormatter actually provides rather than inventing a name.

The surrounding guards all stay as they are. The total time is set only when episode.duration is greater than 0. The service duration falls back to "0:00" unless it is positive. Restored progress is written to the seek bar and label only when it is greater than 0 and the seek bar exists. The byte message chooses the "of total" form only when total is greater than 0. The theme path still applies only when text_color is Color.WHITE and the resolved theme id is non-zero, and otherwise keeps the previous colour. The new helpers must keep the old units exactly. formatSeconds takes seconds and formatMillis takes milliseconds, because the seek bar max comes from the duration in seconds and its progress is in milliseconds. Mixing those up would make labels off by a factor of a thousand.

Other files need the same treatment. The sibling episode activities are each being moved to TimeFormatter, and some of them pick up other renamed helpers at the same time. Any remaining FormatUtils or getAttributeResourceId references elsewhere in the project still need a search, and the imports in this file need checking so nothing stale is left behind.

A test should pin down that the visible strings are unchanged. That means a known duration in seconds and a known position in milliseconds produce the same labels as before, and zero or negative values still give the fallbacks. For downloads, it should check both message forms for known and unknown totals. It should also confirm that large byte counts still map to sensible int progress values, which probably means scaled and not overflowing. Finally, it should check that a white text colour with a resolvable toolbar theme still yields the contrasting colour, and that an unresolvable attribute leaves the colour untouched.